In APXItemFactory, the two blocks that read media components from JSON put each component's size into a local variable named long1. The name says nothing about what the value is. It should be renamed so the code is easier to read and review, with no change in behaviour.

Both places that walk mediaJSON do the same steps. They fetch each key's JSONObject and take the "url" if there is one, otherwise an empty string. They read "size" through getLong and cast it to Long, then put a new APXMediaComponent into the components map. Any exception skips that component. The local is called long1, which names its type, not what it holds. Renaming it to size says what it is and matches the "size" key it comes from.

I am keeping this purely to the rename and applying it the same way in both copies so they stay parallel. The repeated block could be pulled into a shared helper, but that is a structural change beyond what is asked. The redundant (Long) cast could also go, but it is left alone. The variable is local to each try block, so nothing else needs to change. No new test is needed. Existing tests of component parsing should still pass unchanged.